When pictures are moved or copied into a new album, nothing checks that the album has a name, so a blank or whitespace-only name still sends the files into an unnamed folder. The user should get a "name empty" toast and nothing should happen. The album-picking screen also needs a way to add the pictures and albums the user picked to a given album. After that it should confirm with an "added to album" toast and close.

Today moveToAlbum and copyToAlbum go straight to ImageActions.moveImages or copyImages, with a target folder from albumDir(group) and the bucket name as the label. Neither looks at the name. For a new album that name becomes the folder under the albums folder. An empty or all-space name probably gives a folder with no usable name, or the albums folder itself. I'll put one check in front of both calls. It returns false when getBucketName() is empty, or empty after trim, and shows R.string.name_empty. Checking here instead of in each dialog covers every caller. Returning false keeps the existing boolean contract, so callers treat it as "nothing started".

The picker screen (AddSelectPictureActivity, with its new AlbumAdapter and PictureGridAdapter) needs one entry point that takes its mixed selection. That selection can hold ImageEntity and GroupEntity items. I'll split the list by type. Albums get expanded into their pictures through DBManager.toImages, and the result goes to copyToAlbum. Copying rather than moving leaves the source albums alone, which fits "add to album". The finish callback shows added_to_album with the album name and finishes the activity. Any item that isn't a GroupEntity is cast to ImageEntity, so the selection must only ever hold those two types.

A test should pin three things. A blank or whitespace name returns false, shows the toast, and never reaches ImageActions. A valid name still copies and moves as before. In share, the chosen albums' pictures are included along with the loose ones. I still need to check whether pictures that appear both loose and inside a chosen album get copied twice.